When the server answers with a server-unavailable error, retryWithDelay keeps waiting and retrying forever and ignores maxRetries. A server that stays down leaves callers stuck in growing waits. Once the retry limit is used up, the error should reach the subscriber right away.

Inside the flatMap of retryWithDelay, an HTTP error is mapped through ErrorMapper.toException. If that gives a ServerUnavailableException, the code returns an Observable.timer of currentCount.incrementAndGet() times error.delay seconds. The comment even says this path does not check maxRetries. So the count rises and the wait grows linearly, but nothing ever stops the loop. I will increment currentCount once, keep the result in a local count, and throw the original throwable when count is greater than maxRetries. Otherwise the timer uses count times delay, so the wait grows exactly as before.

Throwing the original throwable, rather than the mapped error, probably keeps what subscribers get the same as on other failure paths. That still needs a check against the rest of the function. Because the test is count > maxRetries, the timer still runs for maxRetries attempts. A test should show that with delay 5 there are waits of 5s and 10s, and then, past the limit, the error arrives without another timer.